The warning for an unregistered activity id never fires when an activity show is recorded. The id is added to the registry before the registry is checked, so the check always passes. The warning should appear for empty or not-yet-registered ids. The app context should also come from the ad-core context holder instead of the base application proxy.

Right now the method lazily creates ActivityShowRegistry.instance and adds activityId to activityIds at once. Only after that does it repeat the null guard, read the registry and test whether the id is empty or missing from activityIds. By that point the id is already in the set, so for a non-empty id the contains check is always true and LogUtils.logw never runs. Only an empty id can still trigger it. The fix is to move the add so it runs after the check. That keeps registration and makes the warning reflect the state before this call. The first sighting of an id warns, later ones do not. An empty string still gets added. I'm keeping that behaviour unchanged here, though it is probably worth a look.

I'm also swapping BaseApplicationProxy.getContext() for AppContextHolder.getContext() and updating the import to match. I still need to confirm that AppContextHolder is initialised before this runs, because a null context would throw on getResources(). A test should show that the first call with a new id logs the activity_show_invalid_activity warning and a second call with the same id does not.